When this Flutter plugin detaches from the engine, it leaves its callback message handler registered and keeps its pending callback entries. Work that is already queued can also still try to call into Dart afterwards. Detaching should fully tear down the bridge so nothing fires into a dead engine.

Today `onDetachedFromEngine` only nulls the shared `instance`, and only when that instance is this plugin. The `CallbackHostApi` handler stays registered on the binary messenger, and the `callbacks` map keeps whatever ids were stored while waiting for Dart to answer. The invocation path posts a lambda to `handler`. That lambda generates a UUID, stores the callback, and then calls `invokeFunction` on `api`. If detach happens between the post and the run, the lambda still goes ahead. I'll unregister by calling `CallbackHostApi.Companion.setUp(messenger, null)` and clear `callbacks` inside the same `areEqual(instance, this)` guard, so a second plugin detaching doesn't tear down the live one's state.

In the posted lambda I'll bail out early when `api` is null. That check has to sit inside the lambda rather than before the post, because the race is with work that is already queued. This only helps if `api` is nulled somewhere on detach, which I still need to check. A test should detach and then confirm no handler is registered, the map is empty, and a queued invocation does nothing.